Deep links built for Google app indexing break when the search terms contain spaces, ampersands, question marks or non-ASCII characters. The raw values end up in the query string and corrupt the link. The "what" and "where" values need to be URL-encoded so the indexed links stay valid and parse back to the original search.

Two places in GoogleAppIndexingService build a link with a StringBuilder. Each appends "/pelvolix-" plus pelvolixApp.name, then "/search?what=" followed by the raw `what`. The second method also appends "&where=" with the raw `where`, then the suggester ordinal and the country from preferences. A search like "sales & marketing" inserts a literal "&" that starts a new parameter. Spaces, "#" and "=" cause similar breakage, so the link no longer round-trips to the user's query.

I'll wrap `what` and `where` in Uri.encode, which percent-encodes everything except the unreserved characters. That fits here better than URLEncoder, which turns spaces into "+" and throws a checked exception. The suggester ordinal is numeric and does not need encoding. The country code from preferences is probably a plain code, though I should confirm. Any code that reads these links back should decode them, and that still needs a look. A test should check that input containing "&", spaces and accented text yields percent-encoded values that decode back to the original. It should also cover how a null `what` or `where` is handled.